The MIDlet's static self-reference is named `GameMidlet.a`, which says nothing about what it holds. Every screen switch, such as the auto-chat menu and its OK/cancel handling, goes through it. Give it a descriptive name so callers and tests read clearly.

Right now `GameMidlet.startApp` assigns `this` to a public static field called `a`. `AutoChatMenu` uses that field for `Display.getDisplay(...)` in `show()`, which puts the form up. It uses it again in `commandAction`, which returns to the game canvas after the OK and cancel commands. The name is opaque, and it suggests nothing about the lifecycle: the field is only set once `startApp` runs. I'll rename it to `instance`. A getter would also work, but a plain rename keeps the access pattern as it is and is the smaller change.

The field is public, so every reference has to move together or the build breaks. That includes both `GameMidlet` variants, both `AutoChatMenu` variants and the `display()` helpers in `GameTest` and `GameCoreTest`. Other callers probably exist and still need a search. Behaviour should not change. The existing tests that switch displays through `display()` should still pass, which confirms the rename is complete.